Code across the app and its base libraries checks for empty strings through a helper class named StringUtils2. That name is unclear and inconsistent with the other utility classes, such as CollectionUtils and TimeUtils. Every call site should use the conventionally named StringUtils instead, so readers find one obvious string helper.

In the search news holder, the only use of the string helper is the guard that decides how an item is laid out. A non-empty getType() means the item takes the typed path, and the video icon then follows getVideo_flag(). The helper's behaviour is fine. Only its name is the problem, and the same StringUtils2.isEmpty pattern appears across many files: the search listener and activity, StorageUtils, DateUtil, AssetUtils, PackageUtils, DownloadUtils, UrlParams in the librarybase package, the raw response logger, ShareUtils, BrowserUtils and the date header holder.

I'll switch the import and the call to StringUtils.isEmpty everywhere rather than keep StringUtils2 around as an alias. A leftover alias would leave two names for one thing. The isEmpty semantics for null and "" must stay the same, so layout, history visibility and search triggering don't shift. I still need to check that StringUtils exists in both the calmeto and pellezo util packages with a matching isEmpty(CharSequence). A compile of every module, plus a quick test that isEmpty returns true for null and "", should cover it.